Many factory and navigation interfaces return callback types nested inside EntryContainerFragment. This ties every feature module to the container fragment class and gives the factory methods misleading names. The interfaces should depend on standalone callback contracts, and their method names should say what the methods return.

Today BiometricAuthEntryFactory exposes createEntryPresenter(fragment), which returns EntryContainerFragment.BiometricCallbacks. The name suggests a presenter is built, but the method only hands back the callbacks bound to a BiometricAuthSetupFragment. The return type also forces an import of the container fragment into this package. Sibling interfaces have the same problem: EntryErrorRouter.mapLoginError, UpdateScreenFactory.createEntryScreen, EntryContainerNavigator.createContainerFragment and QuestionsNavigation.createEntryFragment. I want all of them moved the same way in one pass, so the container fragment no longer owns those nested types.

I'll rename the method to getBiometricCallbacks and have it return a top-level EntryContainerListener instead of the nested type, then drop the container import. A typealias would be the cheaper route, but it would keep the dependency on the fragment, so I'm not using one. The interface stays Serializable, so passing it through fragment arguments still works. I still need to check every implementer of BiometricAuthEntryFactory and the call site inside BiometricAuthSetupFragment, since they break at compile time. The fragment class itself probably has to implement or adapt to the new listener. Compilation mostly pins this down, and a test should confirm that the factory survives serialization and still returns callbacks bound to the given fragment.